When the system destroys and recreates the tutorial screen, for example after a configuration change or process restore, the pages come back without their slide images. Each page should show its slide again after being rebuilt, just as it did the first time.

Today TutorialSlideFragment keeps the slide to decode only in a plain field set by setSlide, and nothing puts it into the arguments. When the system rebuilds the fragment from saved state it uses the no-arg constructor, so slide is null. ImageManager.decodeResourceImage then has nothing to decode, and the ImageView stays empty. The fix is to have setSlide also store the value in an arguments Bundle, which the framework restores. onCreateView then reads it back when the field is null. I prefer this to onSaveInstanceState because arguments are the standard way to carry a fragment's construction input. The existing field can stay as it is for the normal path.

The test in AccountTest first waits until every child of the tutorial pager has a drawable in tutorial_page_image_container. Then it pauses, saves and destroys the activity, builds a new TutorialActivity from the saved bundle, and waits for the drawables again. It needs at least one child, so an empty pager cannot pass by default.